Payment response screen leaks its in-flight network work. Requests the presenter starts keep running after the user leaves the screen. Their callbacks can then reach a destroyed activity, which wastes work and risks crashes or memory leaks. Subscriptions should end when the activity is destroyed.

Right now PaymentResponseActivity builds its PaymentPresenter with a CompositeDisposable created inline in onCreate. The activity keeps no reference to it, so nothing ever clears it. Any subscription the presenter adds, probably including the update request, outlives the activity. When the response arrives late, it may call back into the view (loader, toasts) after the activity is gone.

The fix is to keep the CompositeDisposable as a field, pass that same instance to the presenter, and clear it in a new onDestroy override before calling super. I use clear() rather than dispose(). That still cancels everything, but the container stays usable, which does no harm here since the activity is being torn down. The presenter probably doesn't need to change, though it's worth a look to confirm it adds its subscriptions to the container it is given. To test, start a request, finish the activity before it completes, and check that no view callback fires afterward.